The generated unpacking code in IosTokenClient, like other AaceCaller clients, names its locals with large counters such as n1097, l1096 and v1098. These counters appear to run across the whole project, so any change in one place shifts the names in unrelated files. That makes diffs noisy and reviews harder. Locals should instead be numbered per file, starting small, while behaviour stays exactly the same.

Today each response-unpacking block in IosTokenClient reads a type tag and checks it against byte 4, throwing PackException(5, "PACK_TYPEMATCH_ERROR") if it fails. It then reads an int length and rejects values above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"). Next it fills an ArrayList<String> by calling readString in a loop and appends the result to out0 or out1. The temporaries carry suffixes like 1097 and 1100, which probably come from a counter that keeps growing across files. The fix is to renumber them per file: the first block uses l1, n2, n2i and v3, and the second uses l4, n5, n5i and v6. This keeps the existing letter prefixes, so the naming pattern does not change. I keep numbering rather than picking descriptive names because every generated client shares the same template, and IcOpenAccountClient, PublicServiceClient, FriendCenterClient and UserStorageCenterClient are being renumbered the same way.

The only real risk is a name collision. Each block sits in its own brace scope, and the loop counter is the length variable's name plus "i", so the names stay unique within a method. The counter has to be per file rather than per method, because the other clients continue the numbering across methods. Nothing about the wire format, the bounds checks or the exception codes changes. A test should check that unpacking a two-list response produces identical out0 and out1 contents, and that the length and type errors still come out as before.